The runnable that the tabbed fragment posts for deferred work is hard to read and does more than it should. Alongside its own tab work (hiding a bottom sheet, scrolling a horizontal list, updating radio-button selection) it also carries a background-executor hand-off and a network retry callback. Neither belongs to the tabbed screen. Its list handling calls RecyclerView members whose names are unclear, so the guard conditions and updates cannot be understood without digging.

I want the runnable to hold only tabbed-fragment work and to use the readable RecyclerView and adapter calls. Every remaining mode must behave exactly as it does today.

TabbedTaskRunnable switches on `mode` and casts `receiver`, `payload` and `extra` for each branch. The first branch builds a `ValueAnimator` from 0 to `behavior.viewHeight` and adds an update listener created by `i0(bottomSheet, behavior)`. Mode 1 treats the receiver as an `f_2` service and wraps the task and completion in an `androidx.asynclayoutinflater.view.b_2(14, …)` object before calling `execute`. Mode 2 unwraps a `RetryCallback`: if `wrappedCall.i()` is true it reports an `IOException("Cancelled")` through `callback.a`, and otherwise it passes the response to `callback.b`. Mode 3 runs `HorizontalListScrollRunnable`. The radio-button branch skips its work when `recyclerView.V()` is true, scrolls through `U0`, and notifies the adapter through `h`.

The trouble is that modes 1 and 2 have nothing to do with tabs. They pull Firebase concurrency types, Retrofit types, `RetryCallback` and `IOException` into a fragment helper. The remaining calls are named so poorly that the comment on the guard has to explain `V()` instead of saying what it checks. Nothing here is functionally broken. It is a maintenance problem, and that is why the remaining modes have to behave exactly as they do now.

I am removing modes 1 and 2 here rather than renaming them in place, because a name cannot make an executor hand-off or a retry callback belong in a tab runnable. Those behaviours need to live next to their own code. Before I delete them I need to find every place that constructs this runnable with mode 1 or 2 and move that logic to its proper owner. That includes the cancelled-call path that reports the "Cancelled" IOException instead of delivering the response. I still have to check what the `when` does with an unknown mode, so that a missed caller does not fail silently.

For the hide animation I am replacing `i0` with a dedicated listener type that takes the same `bottomSheet` and `behavior` arguments, so the animator setup stays the same. In the selection branch, `V()` is RecyclerView's `isComputingLayout`, `U0` is the layout manager's `smoothScrollToPosition(recyclerView, state, position)` with a null state, and `h(position, payload)` is `notifyItemChanged`. These are standard framework names with matching signatures, so I can call them directly. I am also rewording the guard comment to say that no update happens while the list computes its layout.

The edge cases in the selection branch have to survive unchanged. A null `recyclerView` still skips the guard and still reaches both adapter notifications. The smooth scroll only happens when the layout manager is a `SpanLayoutConfigGridLayoutManager`. The selected position is notified with `SelectSnippetPayload(true)` before the deselected position is notified with `SelectSnippetPayload(false)`. The now-unused imports for `i0`, `f_2`, `g_2`, `RetryCallback`, `IOException`, `b_2` and `s` go away. The new listener class has to exist with the constructor I am calling.

Tests should pin down the selection branch. When the RecyclerView is computing layout, there should be no scroll and no notifications. With a null RecyclerView, both notifications should fire. With a grid layout manager, a smooth scroll to the selected position should occur. Notifications should arrive in order, with payload true before false. For the hide branch, a test should check that the animator gets the offset listener, the hide listener and the behavior's duration. Wherever the executor and retry logic end up, their tests should confirm that a cancelled call still yields the "Cancelled" IOException.